The between-batch chart plots its curves against raw absolute timestamps, so the time axis starts at a huge meaningless number instead of at zero when the between-batch period begins. It should read as elapsed time since the between-batch start, the way roasting curves read from the start of a roast. Charts that already use relative times must look exactly as before. Also, a chart with no secondary curves should not carry an empty secondary dataset; that dataset should be on the plot only while at least one secondary curve exists.

Right now CurveChart copies every point of a CurveModel straight into its XYSeries, using the model's Long key as the x value. For roast curves those keys are probably already relative, but the between-batch model records wall-clock milliseconds, so its chart shows absolute times. I want each chart to be able to say where time zero is. I'll hold a LongSupplier in CurveChart that defaults to returning 0, and subtract its value from each key when rebuilding a series. With that default, every existing chart keeps its current x values. It has to be a supplier, not a fixed long, because the between-batch start date is probably not known when the chart is built and may change from one between-batch period to the next. I read it once at the top of each rebuild so all points in one pass share the same origin. In JavaFxController I'll wire the supplier to betweenBatchModel.getStartDate().getTime(). Whether getStartDate() can return null before a period begins still needs a look, since a null there would throw on every refresh.

Separately, the constructor registers _secondaryData as dataset 1 even when it has no series. I'll attach it in putSecondaryCurveModel and set dataset 1 back to null in the removal path once _secondaryData has no series left. The renderer, the secondary axis and the dataset-to-axis mapping stay set up in the constructor.

Annotations such as FirstCrackAnnotation and BetweenBatchAnnotation may still place themselves with absolute times, so I'll check that they match the shifted axis. A test should confirm that a nonzero origin shifts every x value by exactly that amount, that the default origin leaves x values unchanged, and that dataset 1 is null until a secondary curve is added and null again after the last one is removed.